The chat answer fetcher relies on a `TaskResults` helper from a local `tasks` package to build an already-failed task when no App Check provider is installed. We want it to use the standard Google Play services tasks API instead of the custom helper, keeping the same failure behaviour.

Right now, when `RemoteConfigManager.shared!!.replayProtectionEnabled` is on and `AppCheckManager.shared.provider` is null, `requestAnswer` builds a pre-failed task with `TaskResults.failed`, wrapping `AppCheckException("No AppCheckProvider installed.")`. Otherwise it uses `provider.getToken()`. The helper comes from a package named `tasks`. I want to drop that dependency. `Tasks.forException` in `com.google.android.gms.tasks` does the same job: it returns a completed, failed task holding the given exception. It should also line up with the task type `provider.getToken()` probably returns, so both branches still produce one kind of task.

The rest of the flow should not change. Whatever waits on that task, probably inside the `suspendCancellableCoroutine` bridge, still gets the same `AppCheckException` and message. Other callers of `TaskResults` still need a look so the helper can be removed or left alone on purpose. A test should enable replay protection, leave the provider unset, and check that the result fails with an `AppCheckException` carrying that exact message.